The Excel export writes several things wrong. When the "pingjia3" table is laid onto the rows already used by "pingjia2", the existing rows are replaced, so pingjia2's cells on those rows are lost. The pingjia3 rows also keep landing on the same row instead of moving down. Merged cells sit one row below the cells they should span. The closing AJAX reply is not well-formed XML. A failed export still looks successful to the caller. Large exports scramble rows once the index passes 32767. Exports should keep every value in the right place and report failures honestly.

In the table loop each data row comes from `sheet.createRow((short)num++)`, and `num` moves on before the cells are written. The merge then calls `new Region(num, ..., num, ...)`. By that point `num` already points at the next row, so every merge except the one on pingjia3's first row covers the row below the one that holds the text. The layout rule says pingjia2 records `rownum` (the row after its first row), and pingjia3 then writes back onto those rows. At pingjia3's first row the code calls `sheet.createRow(rownum)`. In the POI API that replaces the row, so whatever pingjia2 wrote there is thrown away. It also sets `num = rownum`, so the next pingjia3 row calls `createRow(rownum)` again. That wipes the row just filled instead of moving to `rownum + 1`.

The fix is to reuse a row when it already exists. Wherever a row is needed I use `sheet.getRow(i)` and fall back to `createRow` only when that returns null. This covers both the normal row and the pingjia3 rewind. I split the post-increment from the row lookup. For the rewind I set `num = rownum + 1`, because row `rownum` is now the current row and the next row of the table should go below it. For the merge I take the index from `row.getRowNum()` rather than `num`. That ties the merge to the row the cells actually went into, whichever path produced it. Adjusting `num` by one in the merge would be fragile because of the rewind. Reusing rows also means a pingjia3 cell can land on a cell pingjia2 already filled. Whether the two tables' columns overlap depends on where pingjia3 starts writing, and that still needs a look. The behaviour I want here is that pingjia2's data survives.

The three AJAX replies end with `<state>close<state>`, which leaves an unclosed element, so any client parsing the `<response>` as XML fails or reads the state wrongly. Each one becomes `<state>close</state>`. All three copies need the same fix.

In `getExcel` and the other export method, the catch block only prints and dumps the stack trace. The client then gets an empty 200 response and cannot tell the export failed. I set `SC_INTERNAL_SERVER_ERROR` in those catch blocks, but only when `response.isCommitted()` is false. If the failure happens after the workbook stream or the writer has started sending, the status can no longer change, and trying would have no effect. The `DownloadExcel` table method's error path is left as it is.

In `create`, `sheet.createRow((short)(kj + 1))` wraps once `kj + 1` reaches 32768 and becomes -32768, so large result sets end up on bad row indices. I pass the int directly, and the comment beside it has to describe the new behaviour. The cell column casts stay as they are.

A test should build a workbook from a pingjia2 table followed by a pingjia3 table, each with at least two rows. It should check that pingjia2's values on the shared rows are still present, and that pingjia3's second row lands on `rownum + 1` rather than overwriting its first. It should assert that each merged region's row matches the row holding the cell text and that the column spans come out right. The AJAX output should parse as XML with a closed `state` element. `create` should be run with more than 32767 rows and the last row's index checked. A forced exception should produce a 500 status when the response is not yet committed.